Our composable lambdas and wrappers still refer to shapes through the app-specific ShapeSpec type. The composables they forward to, and the shape values callers hand in, now use the standard Compose graphics Shape. Because of that, the casts and constructor signatures in CompositeLambda and its sibling lambda classes no longer line up. Move these holders over to the Compose Shape type so the codebase agrees on a single shape type and builds cleanly.

CompositeLambda is a Function2 that switches on its kind. It holds captured values in loosely typed fields: $modifier, $title, $onClick, $text. In the AvatarSize/HeadersMap branch and in the Modifier2/CommunityTopicUi branch it casts $text to ShapeSpec. The dedicated kind-1 constructor also takes a ShapeSpec parameter. If callers now pass androidx.compose.ui.graphics.Shape instances, those casts probably fail at runtime. The constructor signature also won't match callers that compile against the Compose type.

I could adapt between the two types at each call site, but I'd rather not. The sibling classes have the same problem: ComposeAction, SwitchingInvoker, ScreenContent, ContentAction, DispatchLambda and DispatchInvoker all cast to ShapeSpec or accept it. The cleaner move is to replace the import and every ShapeSpec reference with Shape. I'll keep the local variable names shapeSpec and shapeSpec2 as they are. The change is type-only, so the lambda logic, the changed-flag handling and the field storage all stay the same.

Other things to check:
- The receiving composables, such as productTabs, TabRow and LabeledButton, must already declare Shape parameters, or these calls won't compile.
- Any leftover users of app.shape.ShapeSpec probably still need a sweep.
- Comments that mention ShapeSpec, like the one in ScreenContent, are now stale.

A test should build each lambda kind with a real Compose Shape, invoke it, and confirm that no ClassCastException occurs and that the shape reaches the callee.